The home screen's "cloud recharge card" entry (the home_function4 item) opens a page that shows nothing but a title. Users can't top up a card from it. We want that screen to become a real recharge flow. It should show a recharge page where the user picks an amount and a payment method. After payment it should react to the outcome. A successful Alipay or UnionPay payment should bring up a recharge-success page in the same screen. A failed or cancelled payment should leave the user where they are, with a short message explaining what happened.

Right now ActivityCloudRechargeCard is a placeholder. Its setActivityLayout inflates the shared activity_title_only layout and sets tv_title to home_function4, and that is all it does. There is no state and no content. I'm turning it into a host for two screens: the recharge form, which is CloudRechargeCardFragment, and the result screen, which is RechargeSuccessFragment. Both live in a dedicated layout, activity_cloud_recharge_card, with a container fl_rechargecard_content. In onCreateInitView I add the form fragment. showSuccessFragment replaces it with the success fragment, so the form isn't left underneath.

Payment results come back through two different channels. That's why they get handled here, at the activity level. Alipay reports asynchronously, so I expose a main-looper payHandler. When it receives what == 1, it wraps msg.obj in PayResult and treats result status "9000" as success. Any other status gets the cloudrecharge_pay_fail toast. UnionPay comes back through onActivityResult with a pay_result extra of success, fail or cancel. I map those to the success page, the fail toast, or a cancel toast using cloudrecharge_pay_cancel. A null intent or an unrecognised value does nothing, and that should stay quiet rather than crash. Fragments receive the activity's onActivityResult only in some routing setups, and the fragment probably launches the payment through the activity anyway. Catching the result in the activity keeps a single place that decides what to show.

The fragment and the money grid adapter need shared state. I keep paramBean, parsed with JsonParser from sharePreferenceParam.getParamInfos(), as a public field on the activity. MoneyGridRechargeCardAdapter reads getCityQrParamConfig().getCardAmount() from a LoadQrcodeParamBean, and the fragment will presumably pass this bean in. payStatus and orderNo are public fields for the fragment to fill in. Whether anything reads them later still needs a look. The bean is initialised to a fresh instance before parsing, so callers never see null before onCreateInitView runs. Whether parseJson can return null on bad stored data also needs a look.

Beyond this class, the same work needs several pieces: the new layout, the two new strings, item_rechargecard_money, and the arrays the adapter references. It also needs the MyGridView and ListViewForScrollView helpers so the grid and the payment list can sit inside a scroll view. A test should pin down a few things. Resultstatus "9000" leads to the success fragment, and any other status leads to the fail toast. The three UnionPay values map correctly, and a null intent or an unknown value leaves the form in place. One more thing to watch: a fragment commit can fire after onSaveInstanceState if a payment callback arrives while the activity is stopped. That case deserves a check.